When someone starts a change or removal request for a piece of equipment from its details, the request screen offers no way to see the requests already made for that equipment. They have to back out, find the existing requests somewhere else, and then come back, which risks duplicate requests. The request screen should offer a menu action that opens the existing requests for that specific equipment, identified by its tag and equipment id. It should appear only when the screen was opened for a particular equipment and is not already showing existing requests.

Right now onCreateOptionsMenu in ARCMainActivity returns true and inflates nothing, so the screen never has an action bar entry. The activity is reached from several places. When it comes from the equipment details, the launching intent carries the EquipmentData under the key TagDetailsFragment.KEY_EQUIP_DATA ("com.braverel.pivot.ui.detail.TagDetails.KEY_EQUIP_DATA"), so that extra is the signal that the screen was opened for one particular equipment. ViewExistingActivity already takes a tag and an equipment id through its VIEW_EXISTING_REQUESTS_TAG and VIEW_EXISTING_REQUESTS_EQUIPMENT_ID extras.

I will inflate R.menu.arc_main_menu only when the intent has that extra and isViewExisting is false. With both conditions, a fresh registration with no equipment gets no meaningless menu item, and the screen does not offer to open itself when it is already a view-existing flow. In onOptionsItemSelected, action_view_existing reads the serializable EquipmentData, puts getmPkiTag() and getmEquipmentId() into an intent for ViewExistingActivity, and starts it. Any other item goes to super.

I am copying the key string into a private constant instead of referencing TagDetailsFragment.KEY_EQUIP_DATA. That keeps the arc package from depending on the details UI package. The cost is that the two strings have to stay identical, so a comment on the constant or a test should guard that. Another option was to pass the tag and id as separate extras from the caller, but the caller already sends the full EquipmentData, so reading it here needs no change on that side.

Edge cases: the cast assumes the extra really is an EquipmentData. Because the menu item exists only when the extra is present, the lookup should not be null at click time. Whether getmPkiTag or getmEquipmentId can be empty for some equipment, and how ViewExistingActivity handles that, still needs a look. The menu resource with action_view_existing and its title string must exist.

Tests should check three things. The item is absent without the extra. It is absent when isViewExisting is true. With the extra present, clicking it starts ViewExistingActivity with the right tag and id.